The 破空闪击 skill stone's cooldown ignores skill level. Every level, including level 1, shows and enforces a 30-second cooldown, which is longer than its 25-second base. The cooldown should start at 25 seconds and drop by 1.6 seconds per level, bottoming out at 16 seconds. Both the stone's description and the actual cast cooldown should follow this, so that levelling the skill pays off.

Both getSkillItemStack and the cast path compute realCooldown as Math.max(cooldownTime - (skillLevel - 1) * cdReducePerLevel, minCooldown). With cooldownTime at 25 and minCooldown at 30, the floor is always the larger value, so the per-level reduction never has any effect. The real problem is the constant, not the formula. The formula matches the documented intent of a 1.6-second reduction per level, so I'm keeping it and lowering minCooldown to 16. That value sits below the base and still bounds the high levels: level 6 comes to 17.0, and by level 7 the raw value of 15.4 is clamped to 16. The Chinese comments above both computations also say 30 seconds, and they need to say 16.

For a test, giving 破空闪击 at level 5 should produce a stone whose description shows 18.6, which is 25 − 4 × 1.6. The same give test also checks its magic cost, 2 at that level, and the owner. The test should fail under the old floor, which would show 30. I'm not touching the magic map defaults.